The fragment helper that shows and closes the gallery, collection and fullscreen screens calls the support library and the ads SDK through short names such as `f()`, `a(...)`, `c()` and a type called `h`. These do not match the libraries' public API. The code does not build cleanly against the real libraries and is hard to read or review. I want it written against the real, named API while keeping its behaviour exactly as it is today. That behaviour covers which fragments are added, shown, hidden or removed, when listeners are attached, and when the interstitial ad runs on close.

Today every fragment operation in this helper goes through single-letter calls whose meaning I can only tell from arity and context. `activity.f()` hands back the `FragmentManager`. `fm.a("...Tag")` is a lookup by tag, while `fm.a()` with no arguments starts a transaction. On the transaction, `a(id, fragment, tag)` adds, `a(fragment)` removes, `b(fragment)` hides, `c(fragment)` shows, and the bare `c()` commits. The ad parameter is typed as `h`, which is the interstitial ad class. The same method names mean different things depending on their arguments, and that makes the file fragile to edit.

The fix is to name each call by what it already does. The lookups become `getSupportFragmentManager()` and `findFragmentByTag`. Transactions go through `beginTransaction` with `add`, `remove`, `hide` and `show`, and the ad parameter becomes `InterstitialAd`. The one call that needs care is the no-argument commit. I map it to `commitAllowingStateLoss` rather than plain `commit`. This is a pure renaming, so it has to keep whatever commit semantics the code already relies on. The same commit appears in `PatternManager.closePatternDetail`, and I treat it the same way there. Choosing `commit` would quietly change behaviour when one of these is called after the activity has saved its state.

I keep every structural detail as it is. `showFullscreenFragment` still brings the container to the front only when it creates the fragment, and it shows the existing one otherwise. `showGalleryFragment` and `showCollectionFragment` attach their listener only on first creation. A later call with a different `adView` or `logClose` therefore still has no effect, as the comments say. The gallery close listener still hides its fragment, while the collection close listener removes its own. Both still call `AppUtils.showAd` with "COLLAGE_GALLERY_CLOSED", and only when `logClose` is set and `adView` is non-null. The listener is set after the commit call. The instance under the tag is the same object that receives the listener, and nothing about that ordering moves.

This helper does not compile alone, so several other files need checking. `CollectionFragment` has to expose its close-listener setter under the name I call, which I expect to be `setListener`. That needs a look to confirm the rename is made there too. `AppUtils.showAd` must accept an `InterstitialAd` in the position where it used to take `h`. Every caller of the three show methods that passes an ad object has to pass the real type. Activities like `FrameActivity` must extend `FragmentActivity` by its real name, or `getSupportFragmentManager` won't resolve.

There are a few edge cases where a wrong mapping would compile but misbehave. If hide and remove were swapped, the gallery would be torn down and rebuilt, and its single first-time listener would be lost. A fragment being torn down when it should be kept, or kept when it should be torn down, would also change what the next show call finds under the tag. If show were mistaken for add on the existing-fragment path, the same fragment would be added twice. I go through each overloaded call by its arguments before renaming it.

A test should lock in the observable contract. Calling each show method twice should return the same instance, and the second call should leave it visible. Closing the gallery should leave it findable but hidden, while closing the collection should make the tag lookup return null. The ad helper should be invoked only when `logClose` is true and an ad is supplied, and the listener from the first call should survive later calls with different arguments.